The feedback screen, which submits both recycle and trade-in requests, sets its request queue up through an unclearly named type (com.a.a.r) and factory call (com.a.a.a.n.a). It also writes the full server address into each of its two submission URLs. The screen should use the standard Volley request queue by its real name and build both submission URLs from the app's shared base address. That way it reads clearly and follows the rest of the app if the server moves.

Today FeedbackActivity keeps its request queue in a field of type com.a.a.r and creates it with com.a.a.a.n.a(this). It is unclear what these names are. Judging by how the field is used, it is probably the Volley RequestQueue and the Volley.newRequestQueue factory. The screen has two branches. When it is opened from RecoveryInfomationActivity, it posts to huishou_tj.php. Otherwise it posts to zhihuan_tj.php. Both URLs are full literal strings with the host written in.

I'll declare the field as com.android.volley.RequestQueue and create it with Volley.newRequestQueue(this). That keeps the behaviour and makes the dependency readable. For the URLs, ApiUrls.BASE_URL already exists, and the client code uses it for paths like "appa/huishou_xx.php" and "appa/smfwf.php". So I'll build the two URLs as BASE_URL plus the relative path. I could add dedicated helpers to ApiUrls, but that is more than two fixed paths need. Simple concatenation matches how the other plain endpoints are built. One thing needs checking: BASE_URL has to end with a slash, because the paths I append do not start with one. Otherwise the joined URL breaks. The params maps stay as they are, so the server receives the same fields.

I should check that the Volley library is on the build path under its real package, so the new imports resolve. Any other place that still refers to the old com.a.a types may need the same cleanup. For testing, I'd assert that both branches produce the same full URL as before, one for recycle and one for trade-in. I'd also confirm that the queue is a working Volley RequestQueue that actually sends the submission.